Searches typed into the calendar's action-bar search box are not remembered, so they are never offered as suggestions later. Because of that, the settings option "Clear search history" has nothing to clear. Submitted queries should be saved as recent searches until that option wipes them.

Right now `onQueryTextSubmit` in `ActionbarSearchControl` only returns false. The query goes on to the normal search handling, but nothing records it. The recent-suggestions table behind `CalendarRecentSuggestionsProvider` is the one the settings "Clear search history" preference empties, and nothing from the action-bar path ever writes to it. The fix is to save the query into that same table on submit, using `SearchRecentSuggestions` with `Utils.getSearchAuthority(mActivity)` and the provider's `MODE`. Reusing the existing authority and mode keeps the save and the clear pointed at one store, so I don't need a separate history. I trim the text so stray whitespace doesn't create duplicate entries. I keep returning false so default submit handling is unchanged.

For the test, I submit "dentist" in the agenda search. Then I query the provider's suggest URI with an empty selection arg and expect exactly ["dentist"]. Next I open `CalendarSettingsActivity`, click the "preferences_clear_search_history" row, and assert that the suggestions come back empty.